The expandable categories list misbehaves after scrolling and expanding. A channel row with no thumbnail and no articles can show another channel's image left over from a recycled row. Horizontal article rows that scroll off and back on screen sometimes stop loading further pages. When a page does load, the inserted items are reported one position too late, which can leave the row out of sync. Tapping an article after channels are expanded or collapsed can open the wrong channel's articles or crash. Each row should show its own image, keep paging and open the right channel.

Four separate faults in this adapter add up to the symptoms. I want each fixed where it starts. None of them should need changes outside this adapter.

The first is in loadChannelImage. It fetches the channel thumbnail when there is one, and otherwise the first article's image when the channel has articles. In the case with neither, it does nothing. Because holders are recycled, channelImage keeps whatever bitmap the previous channel left there. So that third case has to set the drawable to null. The doc comment should say the image is cleared instead of "nothing is loaded".

The second concerns the paging listener on ExpandableOneArticlesViewHolder. The holder builds a BaseArticlesPagingScrollListener inline and passes it straight to setOnScrollListener. clear() sets the listener to null, and an adapter callback calls clear(). That callback is probably the detach or recycle hook, and I still need to confirm which. If it is detach, a holder that comes back on screen without a new bind has no listener and paging stops. I will keep the listener in a field on the holder. I will also add a resume() hook to the base holder, empty by default like clear(), and the articles holder will override it to reattach the stored listener. Calling it from onViewAttachedToWindow keeps attach and detach symmetric. I prefer this to rebuilding the listener on attach. The listener is tied to the channel given at bind time, and a new one would probably lose its paging state.

The third is an off-by-one in onNextPageFetched. The page is appended to the list the inner adapter shows, so the new items start at the old size. That is updatedChannel.getArticles().size() minus nextPageArticles.size(), and the extra +1 is wrong. This assumes the channel's article list and articlesList's list have the same length after the append. The comment says the appended list is the one the inner adapter displays, not that it is the channel's list, so I should confirm that.

The fourth is the article click. The handler uses mArticlesListPosition, which was captured when the inner adapter was created. Expanding or collapsing channels inserts or removes entries in mChannelsWithArticlesList, so that stored index goes stale. The item before it may then be a different Channel, or the index may be out of range. I will look the position up at click time. I scan mChannelsWithArticlesList for the ArticlesList whose getArticlesList() is this adapter's mArticlesList, and I compare by reference because two channels could hold equal lists. The scan returns -1 when the row is gone. I then require the position to be greater than 0 so that position - 1 is always a valid index. The scan is linear, but it runs only on a tap and the list is small, so I accept the cost to get a correct result. mArticlesListPosition may have no other users after this, and I should check.

For tests, I would bind a channel with no thumbnail and no articles into a holder that showed an image, and assert that channelImage's drawable is null. I would detach and reattach an articles holder, then check that its RecyclerView has the same paging listener again. I would simulate a page fetch and assert that the inserted range starts at the old list size and covers the page length. I would also expand or collapse a channel so that a row's index changes, tap an article, and check that the callback gets that channel's list and the right index. A last check is that a row with no Channel before it does not crash.